A saved player name with any character whose low byte is 0x80 or above comes back wrong after a restart. For example, "Zoë" is stored fine but reloads with a garbled last character. Both the pending name and the current name are affected when read back. Names should round-trip exactly as saved. While in this code, two smaller things need fixing. The menu row drawn at y 68 leaves a gap before its second icon. The comment on the cosine helper wrongly says it returns cosine, when it returns the negated cosine.

The name loader builds each char from a byte pair as low plus high shifted left by 8. The bytes come from a Java byte array, so they are signed. A low byte such as 0xEB reads as a negative number, sign-extends, and after the char cast gives 0xFFEB instead of 0x00EB. The high byte does not need the same care. Any sign-extension there lands above bit 15, and the char cast truncates it away. So masking only the low byte with 0xFF is enough, and the shift-and-add structure stays as it is. The same expression appears in both the pendingName and currentName branches, so both need the mask. I'll also update the comment so nobody later removes the mask as noise. Odd trailing bytes are still dropped by the length / 2.

A test should write a record containing a low byte of 0xEB with a zero high byte, restart, and assert that pendingName equals "Zo\u00eb". That pins down exactly the sign-extension case.

In the icon row at y 68, imgH is computed as imgW + (imgW + 0). That puts the next sprite at twice the first sprite's width. It should sit directly after the first sprite, so the offset should be just imgW. This closes the gap and shifts the rest of the row left by the same amount.

The cosDegrees comment claims it returns cosine. sinFixed(degrees - 90) is actually minus cosine. drawStarBurst relies on that sign, because each tip points opposite its wedge and so into the clip square. I'll correct the wording rather than flip the sign, since flipping it would change the drawing.